The category list misbehaves once the user scrolls. Rows that should be plain text sometimes show the search icon with shifted padding. Rows that are not selected sometimes keep the bright white "selected" text colour. Clicking a category can also do nothing: it is treated as "already selected" when it is actually a different category. Every row should look right for the category it currently shows, whatever it showed before. A click on any category other than the one really selected should select it and notify the listener.

In onBindViewHolder, one condition puts the search drawable on itemName and sets its padding to a scaled left inset with zero on the other sides. There is no else branch, so nothing undoes this. The text colour is handled the same way: it is set to pure white when position equals selectedIndex and never reset otherwise. The click listener ignores a click when v is the same object as lastFocusedView, which makes identity of the View the test for "already selected".

All three problems come from RecyclerView recycling view holders. A holder that once showed the search row carries its drawable and padding to whatever row it binds next. A holder that once showed the selected row keeps white text. A recycled itemView can also be the very object stored in lastFocusedView while it now shows another position, so the identity check wrongly swallows the click. lastFocusedView stays as it is, since it is still needed to clear the old row's background to transparent. The real selection, though, has to be tracked by position as well.

For the icon and padding, each bind needs to set both states fully. In the non-search case I clear the compound drawables and put the padding back. I don't want to hard-code padding values, because they come from the layout and may be scaled, so the holder records itemName's four padding values once in its constructor, before any bind changes them, and restores those. For colour, the unselected case uses R.color.white_trans. I'm assuming that is the layout's normal unselected colour; I still need to check it against the item layout. For clicks, I add a lastFocusedPosition field, starting at -1. The click proceeds when the view differs or the position differs. It is updated at the same two places that assign lastFocusedView: the click handler and the initial-focus path further down in bind.

Some edge cases need care. The click listener captures position at bind time. Because the listener is set again on every bind, this should line up with lastFocusedPosition. lastFocusedPosition only changes where lastFocusedView does, so the two stay consistent, and -1 never matches a real position. Background resetting on recycled rows is not part of this fix. I should still check whether a recycled focused row keeps the hover background.

A test should scroll the list far enough to force recycling. It should then assert that only the search row has a drawable, and that other rows have the layout's default padding. It should check that only the selectedIndex row is white. Finally, it should check that clicking a recycled row that shows a new category fires clickListener, while clicking the truly selected category does not.